The phone verification data manager sends its send-PIN and verify-phone mutations through a helper whose names mean nothing: a call wrapper `x9.a_2`, an `.a()` execute, and error fields `.d` and `.a`. It should use the GraphQL client's normal mutation API and clearly named response fields, so readers can follow it. Error behaviour must stay the same: the first error becomes the thrown exception.

Right now both the send-PIN and verify-phone paths build the call by passing `patientGqlClient` and the mutation to `x9.a_2`. They run it with `.a()`, then read errors from `.d`. The message comes from `first.a` and the code from `first.d?.get("code")`. What those names mean is unclear at the call site. The response handler elsewhere is already being moved to cast these values to `com.apollographql.apollo3.ApolloCall`, which tells me the wrapper is really an Apollo call. So I'll call `patientGqlClient.mutation(mutation).execute()` and read `errors`, `message` and `extensions` directly. That is clearer than keeping a thin alias or adding another wrapper layer.

The behaviour has to stay exactly the same in both methods. A null errors list does nothing, and an empty list does nothing. Otherwise only the first error is used for `SendPinMutationException` or `VerifyPhoneMutationException`. If `extensions` is null or has no "code" entry, the code becomes an empty string. Tests should cover those cases for each mutation: a response with several errors surfaces only the first message and code, a missing code gives "", and a response with no errors throws nothing.